The dial (watch face) screen starts network requests to fetch the face list and to download a face package, but nothing stops them when the user leaves the screen. If the activity is closed mid-request, the callbacks still run afterwards. They can show a toast, touch the adapter, write the file, or start a DFU transfer for a screen that no longer exists. This can leak the activity or produce odd behaviour. Leaving the screen should cancel any in-flight list fetch or face download, so nothing from this activity acts after it is gone.

Right now `getDialList()` and `sendDial()` each subscribe to an RxJava chain from `dailService` and throw away the returned subscription. The list request runs on `Schedulers.io()` and delivers to the main thread. There it calls `dialAdapter.setNewData` or shows a `Toast` with `this` as context. The download chain maps the response body to a file under `getFilesDir()` and then calls `dfuManager.start`. On error it calls `sendEnd`, which probably dismisses `mSpotsDialog`. Because nobody holds the subscriptions, closing the activity leaves them alive. Each lambda captures the activity, so it stays reachable until the request finishes, and its UI code then runs against a destroyed activity.

I'll keep the subscriptions in one `CompositeDisposable` field and wrap each `subscribe(...)` result in `disposables.add(...)`. Then I'll override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. Holding a separate `Disposable` per request would also work, but `sendDial` can be called again for different faces. A composite collects all of them without extra bookkeeping. I use `dispose()` rather than `clear()` because the activity won't subscribe again after destruction, and a disposed composite also disposes anything added to it later. I'll leave `dfuManager` and the rest of the teardown as they are. Whether the DFU itself should be cancelled on destroy is a separate question and still needs a look.

Edge cases: disposing while the download's `map` is writing the file on the io thread may interrupt it and leave a partial `.bin`. Downstream callbacks won't fire, so `dfuManager.start` won't get the partial path. A test should start a delayed list request, destroy the activity, and check that neither the adapter update nor the toast happens. A second test should do the same with a download and check that `dfuManager.start` and `sendEnd` are never called.